The shared application-wide lock on the application class and a few methods on the label control are being renamed. This class still uses the old names in about half a dozen places. Until it follows, it no longer builds against them. The print-statistics call should also stop reporting the label's raw print length and report the gap-adjusted size the control now exposes. That way the recorded label length matches what the rest of the app treats as the label size. Locking, page turning and statistics reporting should otherwise behave exactly as they do now.

Today this class guards every piece of its shared state with the application lock, which it reaches through the constant-style name. That covers the pending auto-save runnable in fini and savePrintInfos, the map of per-template PrintInfo entries, and the request built for the server report along with its success callback. Page navigation in the print loop calls diffCurrPageNo on the label control with the difference between the wanted page and currShownPageNo, then sets currShownPageNo to match. onPrinted passes the control's print width and print length, each nudged by 0.001f and truncated to int, into the statistics overload.

The need is a coordinated rename. The application lock becomes an ordinary lower-case field, and scanner, log, environment, image and template-fragment code all move to that name together. The label control's page-delta method becomes turnPage. Any file left on the old names stops compiling, so this class has to switch everywhere in one go. That means fini, getPrintInfo, the report request, the onSucceed callback, loading and both nested blocks in savePrintInfos. Each block must keep using the very same shared monitor. If any block ended up on a different object, the debounced save and the report bookkeeping could race with each other.

For the length, I'm switching from getPrintLength to getGapAdjustedSize, keeping the same +0.001f rounding guard and int cast. The width argument stays on getPrintWidth. I'm not adding a separate conversion inside this class, because the control already knows how the gap applies. Computing it here would probably duplicate that logic and drift over time. I should check that the stored PrintInfo.labelWidth and labelLength fields and the server request still mean what the backend expects. If the backend keyed anything on the old length, that needs a look.

On edge cases: turnPage must still take a delta, not an absolute page number. Otherwise updating currShownPageNo right after the call would double-count pages. The comment above that call still names diffCurrPageNo, so it needs updating to match. The nested lock inside the auto-save runnable is reentrant when fini runs it while already holding the lock. That only stays true if both places name the same object, which the rename preserves. Other callers of getPrintLength and diffCurrPageNo in files not yet touched still need a look, along with any reflection or documentation strings.

A test should check that fini runs a pending save exactly once and clears it. It should also check that a report success records notifyPages from a first report where notifyPages is -1. Page navigation should advance by the delta and end on the requested page. Finally, onPrinted should record a label length taken from the gap-adjusted size.